The Ixdebex service clients hand whatever base URL they receive straight to Retrofit. If a configured server address is not in the exact form Retrofit expects, building the client fails or requests go to the wrong path. This affects the main, web-view, V1, V2 and V3 services alike. Each of these clients should accept server addresses as configured and normalize them the same way the rest of the app does, so a small formatting difference in an address does not break calls to the backend.

Right now each factory method in ModuleIxdebexServices (getIxdebexService, getIxdebexWebViewService, getIxdebexV1Services, getIxdebexV2Service and getIxdebexV3Service) takes the raw baseUrl string and passes it to getDefaultRetrofitBuilder().baseUrl(...). That makes every client depend on the caller to supply an address that is already well-formed. Retrofit is strict about base URLs: it rejects ones whose path does not end in a slash, and relative endpoints resolve against the base. A missing trailing slash or a similar formatting slip therefore causes errors or wrong routes.

I want to route each base URL through GenericUtils.serverUrl from the shared android utils package rather than write local string fixes in this class. A shared helper keeps normalization in one place for this module and any others that use it. I am not adding a separate private helper here, because the five factories already repeat the same builder chain, and a one-call wrap in each keeps their behavior aligned without new code paths. The client selection stays as it is: getDefaultClient(true) for most services and false for the web-view one.

I still need to check what serverUrl does with inputs that are already normalized, so that it is idempotent and no call site gets a doubled slash. I also need to see how it treats null or empty strings, and whether other modules now use it too. A test should pass an address with and without a trailing slash to each factory and confirm that Retrofit builds and that requests resolve to the same endpoint either way.